In AppUpdateListener, the error handler and the update-available branch each copy the activity field into a local MainActivity variable before using it. These aliases add nothing and make both methods harder to read. They should be dropped so the field is used directly. The listener must behave exactly as it does now: the same toast, the same dismissal, the same update call and the same listener registration.

In onError, the handler copies this.activity into a local mainActivity, dismisses the dialog, then passes the local to Toast.makeText. In the success path, when updateAvailability is 2 and the AppUpdateOptions check returns non-null, it copies the field into a local again. That local is used for appUpdateManager.a(appUpdateInfo, ...), for constructing the type-3 AppUpdateListener, and for registering that listener on appUpdateManager.c(). Each local is assigned once and read only a few lines later. Nothing else in these blocks touches the field, so referring to activity directly gives the same object in every place. I am only removing the aliases and leaving names like a and c alone, since their meaning is unclear and renaming them belongs in a separate change.

The behaviour must stay the same. The toast text is still "Error" plus the error string. The SendIntentException still only prints its stack trace. The type-3 listener is still registered only after the a(...) call returns without throwing. I don't need to touch any other file. A test should confirm that onError dismisses the dialog and shows the toast, and that the type-3 listener is registered only when the update call succeeds.